After a Google Play subscription goes through, the app only navigates back or home. New subscribers and legacy users who switch over never get the notification opt-in and onboarding, and a STANDARD_V2 to PLUS_V2 upgrade started from a document does not continue the upsell. The subscribe case should run the full post-subscription handling.

Today `sendLibraryEvent` calls a top-level `navigateAfterSubscription` helper. It maps `origin` to an `AccountFlowScreen` by name, falling back to ACCOUNT_SETTINGS, and then only calls `SubscriptionUtils.navigateAfterSubscription`. Its `subscriptionNavigator` parameter is accepted but never used, so nothing about the plan transition or the document is ever acted on. The fuller logic is `onSubscriptionSuccess`, which does the back navigation first and then the follow-up screens, but it sits with the uncalled functions. So I am moving it into `SubscriptionUtils`, typing its runner as `UseCaseRunner` and branching on `appBrand`.

Once the subscribe case calls `onSubscriptionSuccess` directly, the wrapper is no longer called by it. I am deleting it and moving the name mapping into the caller. Any other callers of the wrapper still need a look. The case's constructor now takes `caseToUnlockDocument`, so its wiring must change too. Tests should cover three things. A new subscriber gets NotificationOptIn after the back navigation. An unknown origin falls back to ACCOUNT_SETTINGS. A `docId` of -1 never triggers the upsell.